The scan screen test for an unknown ticket code only types the code with the shared `type` helper. It never checks that pressing Enter on the barcode field submits a full code. That submit path needs coverage, because an unknown code entered this way must still show the "not found" error.

The test `unknownCodeIsAnErrorAndShortCodesAreNotSent` types "12" first and checks that the ticket name stays a dash, so short codes are not sent. It then types "X999" through `type` and waits for the "هیچ بلیتی پیدا نشد" toast and the error image. Whatever `type` does internally, Enter on the barcode field is never exercised on its own, so that submission route has no test. I'm renaming the test to say the unknown code arrives by Enter.

I'm keeping `type` for the short code and leaving the short-code check as it is. For "X999" I find the `edtBarcode` EditText on the scan activity, call setText on it, and dispatch an ACTION_DOWN KEYCODE_ENTER event to it, which needs the KeyEvent import. I'm dispatching straight to the field rather than through the activity so the key reaches the field's own listener. The test must pin down that this route still produces the toast and shows `imageErr`. Whether the screen reacts to ACTION_DOWN or ACTION_UP still needs a look.